The Moshi JSON adapters for the bonus entities, ExtraBonusEntityJsonAdapter among them, are hard to read. Their init blocks and fromJson branches are cluttered with throwaway locals: a named options value, an explicit empty annotation set, an adapter variable, and a "result" variable for every decoded field. I want them reduced to direct assignments, so the adapters read like ordinary Kotlin and are easier to review. Parsing behaviour, field order and error reporting must stay exactly as they are.

ExtraBonusEntityJsonAdapter's init builds a JsonReader.Options for "bonus", "requirement" and "type" and stores it through a local. It then creates a typed empty Set<Annotation?> in another local and asks moshi for a String adapter named "bonus", which also passes through a local before reaching stringAdapter. In fromJson, each of the three branches decodes into a `var result: String?`, copies it into the field, and then null-checks the field. None of these intermediates does anything, and together they hide what each branch is for.

My plan is to assign options and stringAdapter directly and let emptySet() infer its type at the call site. In each branch I will assign stringAdapter.fromJson(reader) straight to bonus, requirement or type. I am deliberately leaving the odd empty-if/else null checks and the nested index branching alone. Rewriting those as a when block or flipped conditions is tempting, but it is a separate refactor with more risk, and the comment ties indices 0, 1 and 2 to this order. The option names and their order, the adapter name "bonus", and the Util.unexpectedNull calls with their arguments all stay unchanged. That way an explicit JSON null still fails inside the branch, and an absent key is still caught afterwards.

The same cleanup belongs in DiscountsEntityJsonAdapter, BonusesEntityJsonAdapter (including the nullableStringAdapter lookup) and BonusLevelEntityJsonAdapter, and probably in the other generated adapters too. Tests should pin down round-trip decoding of a full object, an explicit null for each required field producing unexpectedNull with the right names, and the error for a missing key.